The TV guide timeline has quick jumpers on the left and right, but no test covers them. At midday, the right jumper should be labelled with the prime-time hour, and tapping it should scroll the channel rows to broadcasts around 20:00. Once the guide is there, the left jumper should read "now", and tapping it should bring the rows back to what was on before. A regression here would silently break guide navigation, so the behaviour needs a test.

The guide test class already checks that the guide opens and that tapping a channel image opens its detail page. Nothing exercises the quick jumpers, whose labels and targets depend on the time of day. A test run at an arbitrary wall-clock time could start near or inside prime time, which would make assertions about prime time unreliable. So I need to pin the clock. DateUtils has setClockOffset, which other tests use to shift time, so I set it to 12:00 today in Europe/Zurich. I restore it to System.currentTimeMillis() in a finally block so later tests are not affected.

With the clock at noon, I record the first broadcast text of the top row. I then assert that the right jumper's text equals the prime_time_hour string resource. I don't hard-code it, because the wording probably varies with locale. After tapping the right jumper, I wait with Host.settleUntil until the first row's first broadcast starts with "20:". Matching only the hour prefix tolerates whatever minute the fixture programmes start at. I then expect the left jumper to show the now string, tap it, and wait until the row's text equals the noon snapshot.

The row text is read from text_first_broadcast of the list's first child, using the existing guide() and text() helpers. I'm assuming the first child is still the same channel after scrolling horizontally; that still needs a look. No production change is needed unless the test reveals a bug.